The phrase list rows need to bind to the phrase model the new playback screen hands them. Today each row reads the phrase's meaning, starred flag, format, name and word-enabled flag, which do not match that model. As a result, the row text, the star, the two paths and the title colour or sound icon are wrong or missing. Each row should show the phrase title, a star for marked phrases, and a highlighted title and sound icon for the phrase that is playing.

The row binding recomputes values per dirty mask. Under 0x241 it sets itemIsStarred from item.getStarred() == 1 and then raises 0x80000. Under 0x211 and 0x205 it reads getFormat() and getName(). Under 0x209 it reads shouldEnableWord() and raises 0x400 | 0x10000, so the title colour and sound icon change together. The text comes from getMeaning(). The playback view works with Course2 phrases. It marks a phrase by flipping getTotal() between 0 and 1 in onStarClick, and marks the playing phrase as enabled. The row probably receives that model now, so the binding has to read its accessors: getTitle(), getTotal() == 1, getIconPath(), getImagePath() and isEnabled().

I will keep the masks, the flag branches and the local names, such as itemGetMeaningStringString, as they are, and change only the reads. Renaming the locals would touch every setter further down for no behavioural gain. The star check stays an exact == 1. That is fine because onStarClick only ever writes 0 or 1. With a null item, the texts still bind to null and the icons fall back to the unstarred and plain drawables, as the existing comment states. The declared type of the item variable, its setter, and the layout expressions still need a look so they refer to the same model.

A test should pin down three things. A phrase with total 1 shows the starred icon and total 0 shows the plain one. Enabling a phrase switches both the title colour and the sound icon. A null item leaves the row with its defaults.